Intent extra names and shared-preference keys are written as raw string literals in several places. For example, "didi_activity_url" is used in the bridge and again in DidiActivity, and "app_version_name" is written in MainActivity and read in the bridge. A typo on either side would fail silently. Each key should be defined once and referenced by name wherever it is written or read.

Right now the bridge passes the Didi URL to DidiActivity under the literal "didi_activity_url", and DidiActivity reads it back under the same literal. The bridge also reads the stored app version with the literal "app_version_name", which MainActivity writes. Each pair only works because two hand-typed strings happen to match. Nothing ties a producer to its consumer, so renaming one side breaks the other with no compile error. I'll route these through the shared ConfigConstant class in cloudlib.base, which I'm filling in across MainH5Activity, MainActivity and DidiActivity at the same time. That gives one symbol per key and keeps the lookups in sync.

The string values must stay exactly what they are now. Otherwise version names already stored in preferences would stop being found. I'll use DIDI_ACTIVITY_URL and APP_VERSION_NAME here, and make sure both ends of each pair use them. A test should start DidiActivity through the bridge path and confirm the URL arrives. It should also confirm that appVersion injected into the page matches what setVersion stored.